This case-dispatch function, like many others in the app, returns the Kotlin unit value through a field called `Unit.a`, while other code already uses the standard `Unit.INSTANCE`. The unclear name hides what is being returned and keeps this code out of step with the Kotlin runtime's real API. Every place that returns the unit value should refer to it by its standard name, so readers and tools see plainly what is returned.

The dispatch switch returns a mix of values. Some cases build new objects: `new m1_2(0)` in cases 4 and 5, `new m()` in case 25. Some return fixed message strings or the number 2. Cases 12, 20 and 24 read a composition-local field purely to force its class to load. The remaining cases, 6–8, 11, 13, 21–23 and the default, hand back the unit value as `Unit.a`. That reference has an unclear name and does not match the `Unit.INSTANCE` singleton that the `kotlin.Unit` API exposes. I am replacing each of those with `Unit.INSTANCE`. Nothing else in the switch changes: no branch targets move, and the strings and constructed objects stay exactly as they are.

I am not adding a local alias or a helper, because `Unit.INSTANCE` is already the canonical form and other code uses it, for example in `SetValueAction`'s `invokeSuspend(Unit.INSTANCE)`. The same rename also has to happen in sibling classes such as `ScreenContentLambda`, `ActionInvoker` and `DeferredAction`. Other files, such as `DeferredTaskAction` and `SetValueAction`, also move placeholder types to their real kotlinx and coroutine names. Once the sweep is done, a search should find no remaining `Unit.a`. A test should invoke each unit-returning case and check that the result is identical to `Unit.INSTANCE`.